The BswM configuration page builds its editor tabs and folding buttons with bare integer literals. These are passed for the tab item style, the system color, the background mode and the viewer operations for collapsing and expanding all folding regions. Readers cannot tell what 0, 1, 2, 20 or 21 mean without looking them up, and a wrong number would fail silently. The code should state its intent through the named SWT and JFace constants, and behavior should stay exactly as it is today.

In createEditorWidget, the tab item is created with style 0. The composite's background comes from getSystemColor(1), and its background mode is set to 2. The two folding buttons call doOperation(21) to collapse all and doOperation(20) to expand all. Only the comment next to each call hints at what the number does. Nothing is broken here, but the numbers are unreadable and fragile.

I'm mapping each literal to its named constant. SWT.NONE is 0. SWT.COLOR_WHITE is 1. SWT.INHERIT_FORCE is 2. The comments say collapse and expand, which fits ProjectionViewer.COLLAPSE_ALL and ProjectionViewer.EXPAND_ALL. Before I rely on that, I'll confirm that those constants really equal 21 and 20 in the JFace version we build against. If they differ, this stops being a pure renaming and changes behavior. Using ProjectionViewer's constants means importing org.eclipse.jface.text.source.projection.ProjectionViewer. I think the constants are also reachable through ITextOperationTarget, but naming the projection viewer makes the folding intent clearer. getViewer() probably returns a projection-capable viewer anyway, and I'd like to check that, since doOperation on a plain viewer would ignore these codes.

No other files need to change. The risk is low because the generated bytecode stays the same if the values match. A test, or at least a manual check, should confirm that the collapse and expand buttons still fold and unfold all regions of the active editor. It should also confirm that the tab content still draws on a white background that child widgets inherit.